Several API-level checks in HomeActivity compare Build.VERSION.SDK_INT against bare integers such as 16 and 23. A reader has to remember which Android release each number means, and the checks do not read the same way across the app. I want each of these version checks expressed through the named Android version constants, with exactly the same behaviour on every device. The goal is gates that are easy to read, search for and review.

In HomeActivity, three places branch on the platform version using literal numbers. The first picks setBackgroundDrawable or setBackground for homeScreen_Top_Layout_ImageView when SDK_INT is below 16. The second tints the indeterminate drawables of progressBar_camera and progressBar_library green when SDK_INT is 23 or higher. The third calls ActivityCompat.requestPermissions for the storage permissions with request code 103 when SDK_INT is 16 or higher. The comments next to them already explain the API-16 reasoning, but the numbers are still magic. I will replace them with Build.VERSION_CODES.JELLY_BEAN, which is 16, and Build.VERSION_CODES.M, which is 23. Build is already imported here, so nothing new has to come in.

I am keeping each operator exactly as it is. The first check stays a strict less-than and the other two stay greater-or-equal, so the boundary devices at 16 and 23 take the same branch as before. That is the only edge case that matters. I am not touching the branch bodies, because a deeper refactor such as a compat helper would change more than readability. ExportOrSaveActivity and TemplateActivity get the same treatment so the app stays consistent. A test should pin down that the background setter, progress tint and permission request still behave the same at API 15/16 and 22/23.